Opening a department from the address book, for example 教务处, never shows its members. The loading starts from the permissions-granted callback, so it may not run when the screen is made, and the loading and content states are swapped. The department screen should list its people once they arrive. A test should prove it.

Today BasicDeptActivity starts loadDept from onPermissionsGranted. That callback probably depends on a permission flow that may not finish, or may not run at all in a test, so the department is never fetched. The states are also backwards: loadDept calls showContentState before the request, while onPersonsLoaded and bindData call showLoadingState once results arrive. That likely leaves the list hidden behind the loading view. I'll move the start into the base's initData hook, which runs when the screen is made. Listing members needs no permission, so I see no reason to gate it on one. The comment saying loadDept must run before setupViews still holds. I'll flip the states so loading is shown at the start and content is shown when results come in. The guard that drops results after the screen is finishing or destroyed stays.

The test builds BasicDeptActivity with extras "31" and "教务处". It waits for "王强" to appear and asserts that the entry is shown. Asserting it is shown, not just present, catches the swapped states. The router test for the address book is related and should also pass.